The static helper on StreamingService that hands playback to the background service is misspelled "StartSteamService". That typo leaks into every caller in the adapters and fragments. It should be named for what it does, starting the stream service, so the API reads correctly and is easy to find.

StreamingService exposes a static method, StartSteamService(Context), that calls startService with an intent for the service when the context is non-null. The name is a plain typo for "Stream". I'm fixing it at the source instead of adding a correctly spelled alias. An alias would leave two names for one operation, and the misspelled one would keep getting copied. Renaming it to StartStreamService keeps a single entry point, and the body stays as it is.

Because it's a static call, every caller has to move with the rename or the build breaks. In this adapter both Stream-type branches use it: the audio-only one that returns early, and the one for when the recycler view isn't refreshing. The same pattern sits in MyDiscoverRecyclerViewAdapter, in SermonsListFragment's teardown, and in three places in DiscoverFragment. I still need to search the project for any remaining references, including reflection or string use. Behaviour doesn't change, so a clean compile plus the existing stream hand-off on pause is enough to check.